When the flea-market ("Барахолка") screen first opens, it fetches its listing with a separately hardcoded query instead of the one the screen's own search logic builds from the blank filters. The two can drift apart. The first listing should come from the same query path as every later search, and a search the user starts early should still win.

Right now `MarketScreen` has two ways of fetching topics. `load()` builds the query string from the filter fields, bumps `loads`, and keeps a response only if no newer request has started since. The initial `LaunchedEffect(Unit)` skips all of that. It calls `MpApi.topicsRaw("?section=baraholka")` itself and stores the answer only while `loads == 0`. A comment says this matches what `load()` builds when every field is blank, but nothing enforces that. If the query building or the default section changes, the first screen quietly shows something different from an empty search.

The simplest fix is to have the effect call `load()`. The initial request then counts as number 1 in the same `loads` sequence, and any search the user starts before it returns gets a higher number and wins. That is the same guarantee the `loads == 0` check gave, but through one code path. It is probably worth confirming that `load()` really produces "?section=baraholka" with blank fields. A test should check that the first request uses that query, and that an earlier-started but later-arriving initial response does not overwrite a newer search.